The runtime resource lookup class in the speech recognition UI is named with a misspelling, "ResourceRegistery", and that spelling also appears in its log tag and its "not initialized" error message. Correct the spelling everywhere it is used so the name reads properly and log output stops carrying the typo.

Today every dialog in this UI (WaitDialog, ErrorDialog, SearchDialog, ResultsDialog), plus CirclesAnimationView and RecognizerActivity, holds an R field or local typed as ResourceRegistery and gets it from getInstance(). RecognizerActivity calls initialize() first, which fixes the order. WaitDialog is a special case: the super call has to run before its R field is set, so it calls getInstance() inline to look up the theme style. I want a pure rename of the class to ResourceRegistry, along with its file, TAG string, private constructor, static field and error log text. No behavior changes.

Because the class is package-private, the references probably all sit in this package. Even so, I still need to search for leftover uses, such as other callers, ProGuard keep rules or string lookups of the old name, because a stale reference either breaks the build or silently keeps the old name. No new test logic is needed. A compile plus a run that shows the dialogs still resolving layouts and styles by name is enough. A check that the uninitialized log message now reads "ResourceRegistry has not been initialized." would be a useful extra.